When posting a comment on an OG post fails (network error, server rejection), the text the user typed is lost: the input field is cleared right away and the error is silently swallowed. The typed text should come back into the field after a failed send, without overwriting anything the user has typed since.

Right now the send action checks that the trimmed text is 1 to 512 characters, calls sendComment, and immediately sets state.text to "". sendComment runs sendOGCommentUseCase on Dispatchers.IO and refreshes the paged list on success, but its catch block is empty, so a failure simply discards the text. I'll keep the immediate clear, since it feels responsive, and restore the text in the catch by switching to Dispatchers.Main and writing it back into state. Restoring unconditionally could clobber something new the user has started typing, so I only restore when state.text is empty. The restored value is the trimmed text that was sent, not the raw input. The reply target is not restored here. The comment describing the behaviour at the call site needs updating too.

While here, sendComment reads the post id via state.post!!, which dereferences state from a background thread. I'll use postIdFlow.value!! instead, which probably holds the same id, but I should confirm that it is always set by the time a send can happen. A test should fail the use case and assert the field gets the trimmed text back, and also assert that text typed before the failure arrives is kept.